The avatar and model classes, including the `AvatarSearchHot` Room entity, mark their JSON keys with an annotation called `c_2` from package `b3`, whose purpose is unclear from its name. I want these classes to use Gson's standard annotation with the same JSON keys, so the mapping is readable.

Right now `AvatarSearchHot` maps JSON keys "id", "keyword" and "displayOrder" through `@c_2`, next to Room's `@ColumnInfo` names "id", "key_word" and "display_order". The name `c_2` says nothing about what it does, and this probably also holds for the other models that use it, such as `AvatarCategory`, `AvatarChatWallpaper`, `Tag`, `RecommendBanner` and the Kotlin `UploadUser`. I'll switch each to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Dropping the annotations because the keys match the field names is not an option: explicit names keep the mapping intact if a field is renamed or a build tool shrinks names.

The Room annotations and column names stay as they are, so the table schema does not change. I still need to check whether anything else refers to `b3.c_2` before deciding what happens to it. A test should parse JSON with "id", "keyword" and "displayOrder" into `AvatarSearchHot` and confirm each field is filled, and should do the same for a sample of the other models.